The logistics screen calls utility and adapter methods through names like `p.c` and `z1` that no reader can make sense of. The same pattern runs through the other order and logistics screens. These calls should use the libraries' real, descriptive method names so the code can be read and kept up to date. Copy and list-display behaviour must stay exactly as it is.

Right now `OrderLogisticsActivity` imports `com.blankj.utilcode.util.p`. The copy button's click handler calls `p.c(expSn)` and then shows the "复制成功" toast. When the logistics bean loads, the screen calls `logisticsAdapter.z1(...)` on the detail list, but only if `getDetailOutList()` is non-null. Neither call tells a reader what it does. From how they are used, `p.c` copies text to the clipboard and `z1` replaces the adapter's data. So I will switch to `ClipboardUtils.copyText` and `setNewInstance`. The sibling screens get the same treatment: `LogUtils.i`, `setEmptyView`, `setOnItemChildClickListener`, `getData`, and the `TimeUtils` calls.

This is a rename only, not a behaviour change. The handler still copies `expSn` rather than `expNo`. The toast still shows even when `expSn` is null, and the null check on the detail list stays. A quick check should confirm three things: tapping copy puts `expSn` on the clipboard, the toast appears, and a loaded bean with details fills the list. I also still need to confirm that the dependency versions on the classpath provide these named methods, or the build will fail.